In the AI faces list, the delayed cleanup after new data loads can delete the wrong entry. If the list changes during the short delay before removal, a real face disappears instead of the loading placeholder. Only the placeholder should ever be removed.

Right now updateData captures the loader's index via getLoaderPosition before calling super.updateData. Then, if that index is still within the data set, it posts a Runnable through a Handler with a 100 ms delay, which calls removeItem with that captured index and afterwards notifies dataUpdatedListener. The index is stale by the time the Runnable fires. super.updateData may replace or append items, and other updates can land within those 100 ms. So the slot at loaderPosition may no longer hold the loader, and removeItem deletes whatever is there. The upfront bounds check does not help, because it only checks size, not identity.

I'll capture the loader object itself before the update. Inside the Runnable I look up its current index with indexOf and remove it only if it is still present. Because the lookup happens when the removal runs, it survives any reordering. If the loader is already gone, nothing is removed, but the listener is still called either way. indexOf uses equals, so it is worth checking how the loader item type defines equality. A test should update the data so items shift, let the delay run, and confirm that only the loader is removed.